The "no vehicle info" prompt in MainActivity still uses the old alert utility. The other car-list and settings screens use one shared confirm dialog. MainActivity should show the same dialog so users see one consistent prompt, and so the old alert helper can eventually be retired.

In MainActivity, when `vehicles` is null the code calls `AlertUtil.showAlert` with the title "提示" and the message asking the user to log in again. The call sits inside a try block. If it throws, the stack trace is printed and `ToastUtils.showLong` shows the same message. Other screens, such as SettingCarListManager, AiBaSettingCarListManager and SettingPersonInfoAct, are moving their equivalent prompts to `ConfirmDialogHelper.showConfirmDialog`. MainActivity is one of the remaining callers of `AlertUtil`, which keeps it tied to the old utility class.

I'll change the call to `ConfirmDialogHelper.showConfirmDialog(this, "提示", …)` with the same text. I'll keep the try/catch and the long-toast fallback unchanged, because the dialog can still fail. One example is the activity finishing while the dialog is shown. I'll also swap the import from `AlertUtil` to `ConfirmDialogHelper`. No other `AlertUtil` uses remain in this file, so that import can go. A test should confirm that a null vehicle list opens the confirm dialog with the exact message, and that the toast appears if showing the dialog throws.